The countdown in the order states view does not build: its Rx chain calls methods named `a` and `b` that are unclear and probably do not resolve against RxJava's Observable. The countdown should compile, tick once per second on the main thread, and log when it starts, ticks and is torn down.

Right now the countdown builds an Observable from interval(0, 1, TimeUnit.SECONDS), so the first tick comes at once and then one each second. It logs the start in doOnSubscribe and keeps the result in countdownDisposable. Between those steps, the calls named `a` and `b` are unclear. From what they take I can tell their roles. The call taking AndroidSchedulers.mainThread() is observeOn. The one taking an Action that logs "倒计时结束" is a dispose hook. The one taking a Consumer<Long> that logs each count is the subscription. I will give them the real RxJava names: observeOn, doOnDispose and subscribe.

For the Action, I choose doOnDispose over doOnComplete or doFinally. interval never completes, so the end message can only run when countdownDisposable is disposed. The same short-name problem shows up in PaySwitch, which also needs Schedulers.io(), AndroidSchedulers.mainThread() and Retrofit's GET/Url. Other Rx call sites probably need a look too. A test should check that counts arrive on the main thread and that disposing logs the end message.